The Message model keeps isPrivate, recipientNickname and deliveryStatus on every sent message, but the app probably never reads these fields. Drop this unused state so the model carries only what is used. The constructor the send paths call must keep its current signature.

Right now the ten-argument Message constructor copies the privacy flag, recipient nickname and delivery status into public fields. Nothing appears to read them. The tests around the send lambda are the exception: they assert things like RankTwoStatus on a public message and "bob" as the recipient nickname. The same cleanup is hitting other write-only state in the project, for example peerId on Session and DecryptedPayload, nickname on PeerInfo, and Mailbox's stored context. I'm keeping the constructor signature the same because the send sites pass every argument plus the mask, and changing all those call sites is riskier than leaving some parameters unused. I'll extend the javadoc to say those parameters are not kept, just as it already says for the fourth. The mask bit 0 random-id behaviour stays as it is.

I still need to check that nothing else in the project touches the three fields. The send test has to change as well. It should check the message content and the non-null id, and it should still pin down the wire behaviour: the broadcast recipient, a handshake of type 16 before the session exists, and encrypted type 17 sends afterward.